Buying a car builds the garage entry by hand from the catalogue entry's fields. This repeats every constructor argument and is easy to get wrong whenever the car data type gains or reorders a field. The purchase should give the player a faithful, independent copy of the chosen catalogue car, while keeping the existing price check and money deduction unchanged.

When the player can afford the car, the purchase code in the player class subtracts cardatas.carList[cartype].price from money. It then calls the cardatas.carData constructor with ten fields read off the catalogue entry: name, accel, topSpeed, steering, price, weight, sprite, color, type and engineID. Right after that it loops over garage[cPos].pricesUpgrades. So anything the constructor does not take, or derives on its own, depends on that constructor, and every new field means touching this call site. I want the catalogue entry to produce its own duplicate through a copy() method on carData. I would add that method to carData itself, and this call site becomes a single call.

The copy has to be independent, because the garage car is later modified and must not write back into carList. I still need to check how copy() treats array or object fields such as sprite and pricesUpgrades, either cloning them or rebuilding them. A test should buy a car, change its stats or upgrade prices, and assert that the carList entry is unchanged while the garage car matches the catalogue values.